The painter phone-number check, which gives "Enter Phone No !" on an empty field and "Invalid Number !" on a malformed one, is copied into both the WPM painter-info reload and the painter data update search. The two copies can drift apart, so the check should live in one shared place.

Right now WPMActivity.reloadPainterInfo and SearchClickListener.onClick each run the same test. They use TextUtils.isEmpty first, then a match against ShareInfo's phone pattern, set the matching error text on the field, and return early. One copy reads the pattern through ShareInfo.phonePattern and the other through getPhonePattern(). The search trims the input and the WPM reload does not. I'll keep that difference by having the shared check take the phone string as an argument rather than reading the field itself. Each caller keeps its own input handling.

Both screens extend BaseActivity, so a small boolean method there that sets field.error and returns false on failure fits both. The callers become one early return, and their TextUtils and ShareInfo imports can go. The method takes an EditText and not CustomEditText, so it stays general. Tests should cover three cases. Empty input gives "Enter Phone No !" and false. A string that doesn't match the pattern gives "Invalid Number !" and false. A valid number returns true and sets no error.